In the quiz 3 view model and its fragment, the clock view class is imported under an alias, ClockView, instead of its real name, CustomClockView. Readers have to trace the alias to learn which view is meant. Both files should refer to the clock by its declared class name.

Right now the view model imports CustomClockView renamed as ClockView. Its setOptions signature takes a ClockView parameter. The fragment does the same. Every findViewById for R.id.customClock there is typed as ClockView: in the initial setup, the isTimeOver observer, the verify click handler and the later setOptions call. The alias hides the real type, and a search for CustomClockView misses these uses. I will drop the "as ClockView" alias in both files and use CustomClockView everywhere.

This is purely a rename at the source level. The runtime type, the calls such as setIsAllowFreeHand, hour and minute, and the behaviour all stay the same. Both files have to change together, because the fragment passes its views into setOptions and the two typings should read the same. If the alias is dropped in one file, every use there has to be renamed too, or it won't compile. Other files that alias this class probably deserve a look. No new test is needed. A successful compile and the existing quiz flow confirm the change.